On the search screen, the occupation and star summaries in the refine filter keep growing. Each time the filter values are re-applied, the same names are appended again, so the labels show duplicated text. Each summary should show only the current selection.

Right now the block that refreshes the refine labels builds SearchFilterState.occupationText by taking its existing value and appending the result of FindValuesinArray on occupationList and occupationIds. SearchFilterState.starText is built the same way from starList and starIds. Since SearchFilterState looks like state that lives beyond one pass through this code, every repeat carries the earlier text forward. occupationTxtViw and refineStarTxtViw then show the old selection followed by the new one, repeated.

The fix is to assign the result of FindValuesinArray directly, so the text always reflects the current ids. I could instead clear the fields before appending, but the append has no purpose here, so plain assignment is simpler. The income and other fields below probably need the same check. A test should run the refresh twice with the same ids and confirm the occupation and star texts match a single lookup. It should also confirm that changing the ids replaces the text rather than adding to it.